GeometryUtils.polarPoint takes an isCW flag but ignores it. Points come out in the same rotational order whether the caller asks for clockwise or counter-clockwise. Callers that need the other winding get wrongly ordered vertices. The flag should actually decide which way successive indices run.

Right now polarPoint computes the angle as rotation plus index times 360/sideCount, and isCW plays no part in it. In screen coordinates, where y grows downward, a positive angle step moves clockwise. So every caller gets clockwise placement even when it passes false. With four sides and no rotation, index 1 lands at 90 degrees, which is y = +1 for a unit radius, in both cases.

The smallest fix is to negate the index when isCW is false. That flips the step direction and leaves index 0 at the rotation angle either way, so the starting vertex does not move. I could reverse the index as sideCount minus index instead. That visits the same set of points and maps each index to the same point, but negating the step is simpler. Any caller that passed false and relied on clockwise output will now change, so those call sites probably need a look.

A test should take four sides at the origin with radius 1 and index 1. It should check that y is 1 when clockwise and -1 when not.